QR codes with more than 255 characters of data come out wrong on ESC/POS printers. The length bytes sent in the Bema and Daruma-style QR commands are miscomputed, so the printer reads the wrong data length. Long payloads, such as fiscal receipt URLs, need to print correctly.

The two-byte little-endian length is split wrongly in two places. In printQRBema, when len is over 255, lenL and lenH come from len % 0xff and len / 0xff. That is base 255, not base 256, so a 300-character payload gives 45 and 1 instead of 0x2c and 0x01. In printQRDaruma, s_length (data length plus 3) is passed straight to printer.write and followed by a literal 0x00. The write probably keeps only the low byte, so the high byte is always lost. The fix is % 0x100 and / 0x100 for Bema. For Daruma I write s_length % 256 and s_length / 256, with no branch, since that also works for short lengths. Lengths of 255 or less keep their current encoding, and exactly 256 now gives 0x00 and 0x01.

The same store-symbol code in Bplb and the length handling in the Daruma class also need this fix. The Daruma class uses % 255 and has an odd -1 adjustment. A test should build a 300-character payload and pin 2c01 for Bema, 2e01 for the Daruma class, and 2f01 after "(k" for both EscPos and Bplb.